When a network call in PrimeJodiGamesEX (and several other screens) fails, the error handler reads the response's error body and parses it as JSON without checking whether an error body exists. If it is missing, the app throws a NullPointerException inside the Retrofit callback, which the surrounding catches for JSONException and IOException do not cover. A failed request should never crash the screen; a missing error body should be handled quietly instead.

In each non-successful branch of the callbacks, the code calls response.errorBody().string() and passes the result to new JSONObject. errorBody() can return null. Dereferencing it then throws a NullPointerException. The try only catches JSONException and IOException, so that exception escapes. The smallest fix that keeps the existing structure is to fall back to the string "{}" when errorBody() is null. That keeps jObjError a real object, and any exception still raised ends in the existing catch blocks. Where a Toast follows, getString("message") on an empty object throws JSONException, which is already caught. So no toast appears instead of a crash. I could wrap each site in an if-check as a couple of other screens already do, but a uniform inline expression is easier to apply identically across all four sites here and the many in other files.

The same pattern repeats in other activities and fragments, and those need the same edit. In the screens that already guard with an if, the check becomes redundant but harmless. I should still look at whether any code after a try uses jObjError in a way that assumes a "message" key. A test should mock a failed Response with a null errorBody. It should confirm the callback completes without throwing and that no toast is shown. A normal JSON error body should still display its message.